On the Waterfallhh screen, the one-hand mode (the sound panel toggle) still draws the other part's orange and red rects, so the waterfall shows notes the player is not meant to play. In one-hand mode those rects should be hidden there, as they already are on the step screen when it is loaded.

Right now drawNotes in WaterfallView skips the tapNotes (orange) and holdNotes (red) blocks only when WaterfallActivitystep.isLoaded is set. That was fine while the view only served the step screen. Now Waterfallhh aliases its whiteNotes and blackNotes to those same lists, so the view draws its notes too. But a static flag belonging to the step screen says nothing about Waterfallhh's own mode, which it tracks in soundPanelVisible. I would rather not copy isLoaded into Waterfallhh, because two screens sharing one static mode flag is exactly the kind of coupling that breaks here. Instead the view should ask the Context it is attached to.

I'm adding a small helper. If the context is a Waterfallhh, it uses soundPanelVisible. If it is a WaterfallActivitystep, it uses isLoaded. For any other host it returns false, so the view draws everything. WaterfallActivity also aliases these lists, so its behaviour needs a check: it falls into the "draw everything" branch. Both orange and red blocks need the same guard. A test should pin down that with Waterfallhh and soundPanelVisible true, no orange or red rects are drawn, and with it false, they are.